The legal-aid Flutter fragment does not build. It calls the fragment manager, the event bus and one utility through short, unclear member names such as `c_2.b().n(...)`, `childFragmentManager.m()` and `j0`. None of these match the libraries the app compiles against. It also reads `LegalAidUtils.isHttps` as a property, although it is a function. Until this builds, the embedded Flutter page cannot open, get its `init` data, or react to login, logout and account-cancel events. The fragment should work against the real APIs and behave as its comments describe.

Today `initView` starts a fragment transaction, looks up any existing Flutter fragment by tag, builds a new `FlutterFragment` from the cached engine (falling back to "drabetro_one"), adds it to `R.id.flutter_container` under the tag and commits. It does every one of these steps except building the fragment through one- or two-letter methods on `childFragmentManager` and on the transaction. It subscribes to the event bus through `c_2.b().n(this, name, type)` for "afterLogin", "loginOut" and "cancelAccount", and drops the subscription with `c_2.b().r(this)` in `onDestroy`. The intent is clear from the comments and the argument shapes, but the names do not resolve. So the class cannot compile, and the Robolectric tests around the legal-aid screens cannot run.

The fix is to spell each call by the real API it clearly stands for:
- On the fragment manager and transaction: `beginTransaction`, `findFragmentByTag`, `add` and `commit`.
- On the event bus: `EventBus.getDefault()` with `register(this, methodName, eventType)` and `unregister(this)`, imported from `de.greenrobot.event`.

I considered swapping the subscriptions to the other `EventBus` in the project, the `rtk` one with `getInstance()`. I decided against it. That bus takes `EventListener` objects and `EventBase` events, not named methods, so it would mean rewriting the handlers. The `@Keep` comment says the named-method contract is the one that matters here. The sibling activity gets the same import and register/unregister change, so both places agree.

`map["enableSSL"]` currently refers to `isHttps` without parentheses. In `LegalAidUtils` it is declared as `fun isHttps()`, so it has to be called. With `baseUrl` now a variable, that call follows whatever base address is configured. The value still reaches Flutter as the string "true" or "false". I am leaving the theme-colour conversion call alone in this pass; whether it resolves still needs a look.

Some behaviour stays as it is, and I should keep it that way rather than tidy it up in passing:
- The tag lookup result is overwritten right away by the newly built fragment.
- The 100 ms delay for a saved token stays.
- Unregistration still happens in `onDestroy` after `super.onDestroy()`.

The handler names passed to `register` must exactly match the `@Keep` methods. Otherwise registration fails at runtime, not at compile time. That is worth checking in the fragment and the activity.

The activity test already pins the `init` map, including `enableSSL` being "false" against a local plain-HTTP server and the token coming from a cached value or a fetch. For the fragment, a test should pin the following:
- Exactly one `FlutterFragment` ends up in the container under `TAG_FLUTTER_FRAGMENT`.
- Posting a `LoginAccountEntity`, `LoginOutEntity` or `CancelAccountEntity` reaches the matching handler.
- After `onDestroy` no further events are delivered.
- `enableSSL` reflects the scheme of `baseUrl`.